Collapsing an expanded row in the details lists wipes far more than that row's WebView. It clears the shared WebView cache on disk, all cookies and all web storage for the whole app, and it deletes WebView databases. Every other WebView, including the header, loses its state each time one row is collapsed. Collapsing a row should only reset that row's own WebView.

Right now, when an expanded row collapses, ServiceDetailsListAdapter blanks the row's WebView with loadDataWithBaseURL and then calls clearWebViewCache. That helper loads a blank page a second time, then calls clearCache(true), clearFormData and clearHistory on the view. It also calls CookieManager.removeAllCookies and WebStorage.deleteAllData, and deletes "webview.db" and "webviewCache.db". CookieManager and WebStorage are process-wide singletons, and clearCache(true) empties the app-wide WebView cache. So one collapse resets state for unrelated WebViews and does disk work on every tap. The same private helper is copied into several sibling adapters, including the Circumstances and Organisation variants and their Bavaria and TSA forms, so all of them need the same fix.

I'll delete clearWebViewCache entirely. At each collapse site I keep the existing blank-page load and follow it with a plain clearHistory() on that holder's WebView. That is the only per-view part that matters for a row being reused. I'm not keeping a slimmed-down helper, because two calls don't justify it. Once the helper is gone, the CookieManager and WebStorage imports are probably unused and need a check. A test should confirm that collapsing a row leaves cookies and web storage intact, that the row's WebView still shows blank, and that re-expanding loads fresh HTML with no back history.